Several SDK-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 30 and 33. A reader has to recall which Android release each number means. These gates should read as named Android versions, with behavior on every device left exactly as it is.

In the updater, `versionCode` picks `getLongVersionCode()` when `SDK_INT >= 28` and otherwise falls back to the deprecated `versionCode` field. `installer` uses `getInstallSourceInfo` when `SDK_INT >= 30` and otherwise uses `getInstallerPackageName`. The reminder code gates notification channels on 26 and the notification permission on 33. Each literal is correct, but it doesn't say which release it means. It is also easy to misread one when comparing it with the API level an API was added at. I'll switch to `Build.VERSION_CODES.P`, `R`, `O` and `TIRAMISU`. These are compile-time constants with the same values, so inlining produces identical bytecode. Adding a local helper or wrapper would only add indirection that the framework constants already remove.

Edge cases are unchanged. The comparison operators and the boundaries stay exactly as they are, so `>=` and `<` keep their current sense. Other files probably still have raw SDK literals and are worth a grep, which needs a look. No new test is required. Existing tests at the boundary levels, if any, should keep passing unchanged.